AddAppointmentFragment, along with WalkinsFragment, ApptsFragment and AppointmentScheduleFragment, is cluttered with noise. There are redundant casts, throwaway locals that are used once, leftover unused Gson instances, and an unused import. The goal is cleaner, lint-quiet code that reads more directly. Behaviour must stay exactly the same: requests go to the same URLs, end_time is handled the same way, and list contents do not change.

In AddAppointmentFragment, updateLocation casts the result of args.getParcelable("office") to Office. That cast is redundant because the generic getParcelable infers the target type from the assignment. addAppointment and addWalkin each build a url local only to pass it straight to sendRequest. The Type.W branch stores the formatted time in endTime and then copies it into mAppointment.end_time. None of these intermediates does any work, so I'll inline them. The null check on "office" stays, and the null end_time for scheduled appointments stays too.

The sibling fragments have the same pattern. They create an ItemTouchHelper local just to attach it, alias mCurrentUsername into username, and in AppointmentScheduleFragment create ScheduleTime locals that go straight into a list. WalkinsFragment and ApptsFragment also build a Gson in updateAppointments and never use it, so I'll drop those. If that leaves WalkinsFragment's Gson import unused, it goes too. ApptsFragment's Gson import still needs a check for other uses. This is purely a refactor. A test should confirm that the walk-in and schedule requests still target the same DoctorApi URLs, and that end_time is set only for Type.W.